The music history data-access class leaves database cursors open after its queries, in the method that finds a song's position, the update routine, the path lookup and getCount. Over time this leaks resources and may trigger cursor-leak warnings. Every query should release its cursor once done.

Each of these methods in MusicHistoryImpl opens a Cursor through the database, reads what it needs, and returns without ever closing it. The one that finds the index reads cursor.getInt(0) and returns it. The update routine walks the rows and calls database.update. The path lookup builds a path string. getCount returns cursor.getCount() directly. Unclosed cursors keep their native windows alive until they are garbage-collected, so repeated calls pile up leaks.

The fix is to close the cursor once its last read is done, just before each method returns. In getCount the count has to go into a local variable first, because the value is needed after the close. I could wrap everything in try/finally, but a plain close after use keeps the change small. The path method gets a null check before closing, and it is worth checking whether rawQuery can return null in the other methods too. A test should confirm the returned values are unchanged and that each cursor is closed.